When a sync fails with a server error, home shows the "同步失败：服务器出了点问题" notice with its request id, and it should appear once while the failures last. Today, leaving home (for example to 我的) and coming back while /sync still fails shows the same notice again. The user should see it only once until the sync recovers.

The notice runs in an effect started by `EffectRunner.runKeyed`, keyed on `failure != null` and `home`. Retries that fail again keep the first key true, so they don't restart the effect. Going to 我的 and back flips `home` false and then true, though. That restarts the effect, and with a 5xx `NetworkException` still in `timelineSyncer.failure`, `copyCodeToClipboard` fires a second time. I can't just drop `home` from the keys. A failure that begins while the user is away from home would then never be told on arrival.

So I keep both keys and add a remembered flag, a plain `boolean[1]` held through `composer.rememberedValue`. It only guards the effect and doesn't need to cause a recomposition. The effect sets it when it tells the failure, skips when it is already set, and clears it when `failure` turns null. A later, separate failure is then told again. The test should fail /sync with 503 and fire the trigger. It should see the notice, then advance the main looper past its 8 seconds. After going to 我的 and back, it should assert that the failure is still non-null and that no "同步失败" notice shows. It should reset the failing path afterwards.